On the star tab, the first load of each day stores today's date before the stars request is sent. If that request fails, whether from no network or from a non-zero errorCode, the rest of the day reads an empty or stale stars.json cache and shows nothing, with no hint that anything went wrong. A network error also leaves the loading dialog up with no message. A failed load should tell the user, close the loading dialog, and let the next load try the network again. Only a successful response should count as today's fetch.

Right now loadData compares "last_day_get_stars" in preferences_new_day with today's date. When they differ, it commits today's date first and then calls initData. The onError callback is empty. In onResponse, a non-"0" errorCode shows a toast of the server's errorMsg but nothing closes the dialog. So one failed request marks the day as done, and every later load that day goes to the cache branch. That branch leaves the lists empty and shows no message when the cache is missing or empty. The underlying problem is that the date gets written before the request, when it should only be written on success.

I'll move the preference write into onResponse, inside the errorCode "0" branch and before the cache write and parseResult. I compute the date again there instead of reusing the earlier `today`, so a request that finishes after midnight records the day it actually succeeded. I considered clearing the date again in onError and keeping the early write, but that still lets a failure win if the app dies mid-request. Writing only on success is simpler. Both failure paths need dissMissDialog. onError also gets the toast "加载失败，请稍后重试", and the non-"0" branch keeps showing errorMsg. The sticky variant uses the same preference key and the same write-before-request pattern, so it gets the same fix. Its comments change too, including the note saying the dialog is never dismissed on a bad errorCode. The other star fragments probably need the same failure toast.

A test should first point the host at an unreachable address, then at an unknown endpoint. Each time it should check the toast text, that no LoadingDialog is still showing, and that "last_day_get_stars" is still empty. Then a working host should fill the list and store today's date.